When a channel has a reward-video id registered, interstitial, native and banner lookups in getAdID all return that reward id, because they read the reward map. Each of these ad types should use its own channel-specific id when one is registered, and otherwise its own default placement id. Without this, a channel with a reward override loads reward units in every other slot.

Right now getAdID reads the current channel. For FULL_VIDEO it checks hashMapFull, and for REWARD_VIDEO it checks hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches were probably copied from the reward branch, because all three also read hashMapReward. So once a channel has a reward entry, all three return the reward id instead of INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. There is also no place to register a per-channel id for those types at all.

I'll add three public static maps beside the existing ones, hashMapInterstitial, hashMapNative and hashMapBanner, and point each branch at its own map. This keeps the same null-means-default rule and the same public static style the callers already use to fill hashMapFull and hashMapReward. I'm not changing the shape to a single map keyed by type, because that would be a larger API change. Callers that want overrides for these types now need to fill the new maps. Code that relied on the reward id leaking through needs a look. The test should put a reward entry for the channel and then check that interstitial, native and banner still return their own default ids while that entry is present.